The menu outline renderer names its two frame images "normal" and "selected" (setNormalImage and setSelectedImage, with drawNormal and drawSelected), but those names don't say what the images actually are when drawn around menu items. Anyone wiring up a menu, as in the bank screen's three menu builders, has to guess which image goes where. The accessors and draw calls should be renamed to say what they draw, with behaviour unchanged.

OutlineRenderer holds two images. Each draw method sets a clip of width by height at the given position, then draws its image shifted up by height times frame, so one frame of a vertical strip shows. A null image makes the method do nothing. The two methods are the same apart from which field they read. In the bank screen, as at every other call site, both setters get the same menu.style image. So the "normal" versus "selected" split says nothing about state. It is two layers of one frame, which I'm renaming highlight and shadow. I'm renaming rather than merging the two fields, because keeping both setters still lets a caller give different images later.

The rename spans every caller. That means the three menu builders in the bank screen plus the healer, party, job-change and game-session call sites, and probably more outside them. Each needs setHighlightImage and setShadowImage, and whatever calls drawNormal and drawSelected, probably NavigableItem, needs the new draw names. The mapping must stay exact: normal becomes highlight and selected becomes shadow, so drawing order and output don't change. A test should confirm that the clip and draw offset, and the skip when an image is null, behave exactly as before.